Lane guidance published to the dashboard still builds its snapshot with the old field names, so it no longer matches the current LaneGuidanceSnapshot shape. Separately, guidance can go out while the session is retired, stopped, revalidating, or waiting on a pending reroute, when it should be held back.

Today publishLaneGuidance builds a LaneGuidanceSnapshot with lanes = names and artworkRevisions = artworkRevisions.filterNotNull(). It then sends it through scope.trySend as a DashboardGuidanceEvent.Lanes. The snapshot's parameters are now imageAssetNames and imageFilePaths, so I pass the same two values under those names. The data itself is unchanged: the non-null artwork entries still go in as the file paths.

The second problem is when guidance may be sent. The live-session state is spread across Ref.BooleanRef flags for retired, stopped and revalidating, plus an ObjectRef holding an optional CompletableDeferred for a pending reroute. I am adding one internal predicate, canPublishGuidance, so every call site checks the same rule instead of repeating it. The reroute case needs care. A null deferred means no reroute is pending, so publishing is allowed. A completed deferred also allows it. Only a deferred that exists and is not yet completed blocks, which is why the check is isCompleted != false. Callers still need to call the predicate before publishing, and that wiring probably lives elsewhere. A test should cover each flag blocking on its own, plus the null, pending and completed reroute states.